Callers such as tiles, the guide and the channel zap in HubsActivity call SharedEpg's getFeedItem on the class, but today it is an instance method that demands a continuation and returns an Object. Make it callable statically with just a scope, an id and a callback.

Today getFeedItem is a final instance method. It takes a CoroutineScope, a channel EPG id, a callback and a Continuation, and returns Unit.INSTANCE as an Object. A null id answers the callback with null at once. Otherwise it calls requestEpg with mode 1 and no item, wraps the callback in EpgFeedItemCallback, and returns before the fetch completes. The continuation is only handed through to requestEpg; getFeedItem starts no coroutine of its own. That suspend-style signature does not fit callers that use it on the class with a plain callback.

So I make it a static void method and drop the continuation parameter. The body then has to reach requestEpg through INSTANCE, passing null where the continuation went. The early return for a null id stays. I still need to check that requestEpg accepts a null continuation in this path and only relies on the scope to launch its fetch. The callers should also be looked over to confirm none still pass four arguments. A test should pin down two things. A null id must fire the callback with null and make no fetch. A real id must return at once and fire the callback later.